When the second page is closed, the Yandex banner it loaded stays alive. The page also stays referenced through MainActivity's static interstitial loader. In addition, an interstitial that has already been shown can be shown a second time if the next load fails. Closing the page should release its banner and its claim on the shared loader, and a used interstitial should never appear again.

Right now SecongPage keeps mediation_banner_yandex, the banner loaded after layout, and the only place that destroys it is onAdLoaded. If the user leaves the page, nothing tears the banner down. MainActivity.mInterstitialAdLoader is static and was built with this page as its context and listener, so it probably pins the whole activity after it finishes. The interstitial path is a separate problem. It calls MainActivity.mInterstitialAd.show(this) and then reloadInterstitialAds(), but it never clears the reference. If the reload fails, the old, already-consumed ad is still there and gets shown again on a later turn.

I'll add an onDestroy that destroys the banner when it isn't null and sets the static loader to null before calling super. I'll also null mInterstitialAd right after show. Clearing the ad in a load callback would leave a window where a failure keeps it, so clearing it at show time is better. WallpaerPagerActivity needs the same banner release. Its test should build the activity, idle the looper, check that the container has a background, destroy the activity, and assert that the background is gone. The comments that say the field is kept for onAdLoaded should now also mention onDestroy.